The mail detail screen's message handler switches on bare numbers: 1000 for the gallery header loading, 11111 for attachment download progress and 11110 for download failure. The download worker posts 11110 on failure too. Nothing ties these numbers to the code that sends them, so a typo or a renumbering elsewhere would quietly break progress or failure handling. The handler and the worker should refer to the shared, named message codes, and behaviour should stay exactly as it is.

Today the handler in TTMailDetailActivity matches on three literal what-values. For 1000 it calls galleryAdapter.notifyDataSetChanged(). For 11111 it takes the MailAttachmentVo from msg.obj and clears its downloading flag once progress reaches 100. For 11110 it clears the flag, resets progress to 0 and refreshes the list. MyRunable also builds an 11110 message by hand when downloadUrlResourceByProgress throws a TTException. Progress messages probably come from DownloadModule and header-load messages from ImageAdapter, so the literals here only work while they happen to match whatever those senders use.

I'll switch the cases to the named codes that already exist: ImageAdapter.LOAD_HEADER_SUCCESS, Constants.DOWNLOAD_PROGRESS_INDEX and Constants.DOWNLOAD_ATTACH_FAILED. The failure message in MyRunable gets the same named code, and its comment should name the code instead of the number. I won't add new constants local to this activity, because that would just be a second copy that can drift. Referring to the owners' constants keeps the senders and this receiver in step. Switch labels need compile-time constants, so I still need to check that each of these is a static final int. I also need to check that their values are 1000, 11111 and 11110, and that none of them clashes with another case label in this switch, such as GET_MAILFOLLOWER_SUCC.

No other behaviour changes. A test should pin down three things. A progress message with a vo at 100 clears the downloading state. A failure message, whether it comes from the module or from the TTException path, resets progress to 0 and clears downloading. A header-load message refreshes the gallery adapter.